Tapping a control is supposed to hold back shake strikes for a moment, so that handling the phone does not sound a note. For controls whose action restarts motion sensing, such as the feel switches, that hold is lost. A jolt right after the tap can then still strike. Every control tap should hold shakes back reliably.

Today every button, icon button and switch runs tap() first and the control's own action second. tap() gives the haptic tick and calls motion.suppressShakeUntil with the current uptime plus SHAKE_HOLD_MS. Some actions restart motion, for example turning tilt or shake on in the feel panel, and that restart clears the hold. So the suppression is set and then wiped before it can do anything. The very actions that involve picking up and handling the phone end up without the guard.

The simplest fix is to run the action first and tap() after it, in all three builders, so the hold is set on the motion state the action leaves behind. Buttons keep refresh() last. I could instead have the restart keep any existing hold, but that makes motion aware of UI intent, and reordering is local. I will also note the ordering requirement in tap()'s doc comment. A test should toggle a motion-related switch, shake within the hold window and expect silence, and check that a later shake still strikes.